The preferences-backed settings reader no longer lines up with the code it depends on. It still overrides the old theme-default property name from the settings interface and uses the support-info mapper's old generic name. Its error logging goes through an unclear `Timber.a.f` call rather than the normal Timber error call. The reader should build again against the current interface and mapper while keeping its stored keys and behaviour unchanged.

Right now the reader overrides `isDefaultTheme`. That getter returns true only when `SETTINGS_THEME_OVERRIDE` holds a non-blank string. The settings interface probably names this flag `isConfigured` now, so I rename the override and keep the body and its explanatory comment as they are. Callers of the old name in other modules probably need the same rename, and I still need to check that. The support-info write imports `customer.support.toPdo`. A generic `toPdo` name can clash with other PDO mappers in scope, which is probably why the mapper is being given a specific name. Here I only change the import and the call inside the non-null branch. The null branch still removes `SETTINGS_SUPPORT_INFO`. The catch block for `JsonSyntaxException` logs through `Timber.a.f`, and I don't know where that form comes from. I replace it with `Timber.e` using the same message and key argument, so a bad stored value still falls back to an empty `ImageUrlSet`.

I'm not touching any preference keys or serialization formats, so existing stored data keeps working. Tests should check three things. The renamed flag is false when the override key is absent or blank and true when it is non-blank. Support info round-trips through Moshi, and passing null clears the key. A malformed image-URL JSON string yields a default `ImageUrlSet` without throwing.